The trading history page's empty-state lambda, HistoryEmptyFunction, does not line up with the rest of the page. It reads the adapter under a different type and reports an unset adapter through a different helper. It should use the real adapter type and the standard Kotlin uninitialized-property failure, so it builds and fails consistently.

Today invoke() reads this.viewModel.tradingHistoryAdapter into a local typed as HistoryAdapter. When that is null, it calls KtIntrinsics.throwUninitializedPropertyAccessException("tradingHistoryAdapter") and then throws null. Elsewhere the page holds the adapter as a lateinit TradingHistoryAdapter, now no longer private so these helpers can reach it. HistoryEmptyPredicate already reads the same property as TradingHistoryAdapter and fails through kotlin.jvm.internal.Intrinsics. HistoryEmptyFunction is the odd one out. Its declared type probably no longer matches the field, and KtIntrinsics is an unclear helper that nothing else here uses.

I will keep the logic as it is and only swap the local's type to TradingHistoryAdapter and the failure call to Intrinsics, with the import that needs. The odd field name viewModel stays; I still need to check what it actually points at. Any other place that names HistoryAdapter or KtIntrinsics also needs a look. A test should check that calling invoke() before the adapter is set throws UninitializedPropertyAccessException naming tradingHistoryAdapter.